The server's symbol can only be had as a bare icon today. The new daemon and removal screens on a server's info page probably need it shown as a badge: a filled, rounded square that can be drawn at any size, so the server reads the same everywhere.

Right now `serverSymbol` only hands back an `ImageVector`, always `Icons.Outlined.Dns` whatever the server. Each place that wants a framed symbol would have to build its own box, colours and corners. With the installed-daemon section and the Remove Hewy flow coming to the info screen, I expect at least one caller to want the symbol framed, so I'll add one composable next to `serverSymbol` as a `QrCodes` extension. It takes the server and a `Dp` size.

It is a `Box` of that size on `secondaryContainer`, with a `RoundedCornerShape` of size / 4 so the corners scale with the tile. The centred `Icon` is tinted `onSecondaryContainer` and sized at 0.6 of the tile. The description stays null because the server's name sits beside it. Tying everything to `size` keeps small and large uses in proportion. I still need to make sure the imports this needs are present in this file. A test of the info screen cannot find the tile's symbol by text, since the Dns icon's description is null.